VR codes are written as bare short literals all through the DICOM element classes and codecs. Examples are 20294 for OF and 20311 for OW, each explained only by a comment. These are hard to read, easy to mistype, and can drift apart between files. Every VR should be referred to by a readable, shared name.

The OF element class passes the literal (short) 20294 to its superclass in both of its stream and buffer constructors, and a comment explains that this number is "OF". The same pattern shows up in the OD element, in the VR switch of the streamable element, in the swap logic of the codec, and in the element factory of the device input. A wrong digit in any of them would compile without complaint. I want one named constant per VR, kept in a shared constants class, and used everywhere instead. This also makes the explanatory comments redundant, so they can go. Because the constants are compile-time values, they still work as case labels.

Behaviour must not change. Each constant has to equal the old literal, and it has to have a type that still matches the short parameter of the superclass. A test should build OF and OD elements from a buffer and check that the vm and buffer data type come out as before, for example 4 bytes per OF value. The remaining literals, such as 11565 in the device input, probably need a look too.